The machine containers (lathe, drill press, sanding table, table saw, potting table) carry explicit casts on values read from the listener and slot lists. The lists already hold those types, so the casts are redundant noise and likely draw compiler or IDE warnings. Clean them up consistently without changing behaviour.

In ContainerLathe, the listener loop casts each element of field_75149_d to IContainerListener. The shift-click handler func_82846_b casts the element of field_75151_b to Slot. Both lists are probably declared with those element types in the base container, so get already returns the right type. The casts add nothing at compile time, and at runtime they only repeat a check the generics already guarantee. Dropping them leaves the same lookups, the same null check and the same func_75216_d check, so behaviour stays identical.

The same pattern repeats in the drill press, sanding table, table saw and potting table containers, so I'm removing it everywhere rather than fixing the lathe alone. While in the drill press I'm renaming bladeSlot to bitSlot to match SlotDrillPressBit. The SLOT_ID_BLADE constant is a separate name and a separate question. I'm not adding a suppress-warnings annotation instead, because that would hide the symptom and keep the noise. No new test is needed. The existing shift-click and progress-sync behaviour should stay identical, and a clean compile confirms the list element types really are parameterized.